The binding fields are already typed: adFrame is a FrameLayout and bannerLayout is a RelativeLayout. Yet LanguageActivity and several sibling classes still cast them to the same type they already have. That clutters the code and hides where a cast really matters. The redundant casts should go, and behaviour should stay the same.

In LanguageActivity the ad setup pulls adFrame and bannerLayout off fragmentFontsBinding and casts them to FrameLayout and RelativeLayout. The other call sites that change alongside this one drop the same kind of cast on bannerLayout of the same binding type, so that typed field already holds RelativeLayout. The casts are therefore no-ops. They make readers wonder whether the fields are declared as View or Object, and they would mask a real type mismatch if the layout ever changed. I'll remove them so the compiler checks the assignment directly.

I'm keeping the cast of languageActivityBinding.adBinding to FragmentFontsBinding, because I haven't confirmed the declared type of adBinding. The repeated null checks on languageActivityBinding are out of scope and stay as they are. Bytecode and runtime behaviour shouldn't change, so no new test is needed. A compile and a quick run of the language screen with its banner ad is enough to confirm nothing regressed.